The AM/PM time format constant in the common utility class produces output like "14:05PM" because it pairs a 24-hour hour with an AM/PM marker. Times formatted with it should read as proper 12-hour clock values, such as "02:05PM".

vDate_Format_In_HHMM_AMPM_String is currently "HH:mma". In SimpleDateFormat-style patterns, HH is the 0-23 hour, so the "a" marker is appended to a 24-hour value. Its own Javadoc even admits this: two in the afternoon comes out as 14:05PM. Mixing a 24-hour number with an AM/PM suffix is simply wrong for anything a user reads. The sibling constant vDate_Format_In_HHMM_String already covers the plain 24-hour case, so this one only makes sense as a 12-hour format. I switch the hour field to lower-case hh, which gives 01-12, and rewrite the Javadoc to say that.

I choose hh over h because the other patterns here use two-digit zero-padded fields. I choose it over K/KK because those run 0-11 and would print midnight and noon as 00. Edge cases a test should pin down: 14:05 formats to "02:05PM", 00:30 to "12:30AM", and 12:00 to "12:00PM", all in an English locale. Callers that parse strings with this constant probably change behaviour too, so they still need a look.